Our frame-layout views still depend on the old shared UI base class and on assorted visibility helpers (an extension here, static ViewUtils calls elsewhere). Move ChooseSupportView and its sibling views onto the relocated base class and one explicit visibility helper. That way they build against the new component library and read consistently.

ChooseSupportView extends BaseFrameLayout from the old org.melvorix.ui_common viewcomponents package. When it swaps between no_selected_group and selected_group after starting the delayed transition, it uses the setVisible extension. The base class now lives in com.melvorix.viewcomponents, so the import has to point there. The visibility helper used across these views is setVisibleOrGone, whose name makes clear that the hidden state is GONE, not INVISIBLE. I'm assuming the old setVisible hid views with GONE. I should check that, because if it used INVISIBLE, the layout during the transition would shift.

Some sibling views call ViewUtils.setVisible statically, and BalanceView uses the shared visibility(false) extension. I'd rather convert them all to the one extension than keep a wrapper around the old utilities. Where ViewUtils.setInvisible is used, I map it to the setInvisible extension so that case still leaves a blank space and doesn't collapse. The relocated base class declares the layout as a getLayoutView() function, not a layoutView property, so any subclass that overrides it has to change too. This file's override isn't in the hunks, so I still need to look at it. A test should check that each group ends up VISIBLE or GONE for both values of showSelected.